On the user access activation screen, a failed network request can crash the app instead of telling the user. When the error text is not the JSON error body the server normally sends (a timeout, a dropped connection, an HTTP error page), the app fails while trying to show the message. Failures should always end in a readable toast, with a generic "请稍后重试"-style message when no server message exists. Separately, the phone-number check accepts 15x numbers containing a non-digit in the third position. Only real digits other than 4 should pass there.

Both `StringCallback.onError` handlers here assume `e.getMessage()` is a JSON body. They pass it straight to `new Gson().fromJson(..., OnErrorMessageBean.class)` and then call `bean.getMessage()`. A plain-text exception message makes Gson throw a parse exception. A null or empty message probably makes `fromJson` return null, so the next call throws a NullPointerException. Either way the error path itself crashes. A bean whose message field is null would also reach `JToast.show` with null.

I'm moving the handling into one private static helper, `showError`, that both callbacks call, so the fix lives in one place instead of two copies. It catches `JsonParseException`, which covers Gson's syntax errors. It does not swallow everything, so unrelated bugs still surface. It shows the bean's message only when both the bean and its message are non-null. Otherwise it falls back to "网络请求失败，请稍后重试". The helper uses no activity state, so static is enough. Any other activities that copy the same pattern probably need the same treatment, but I'm keeping this change to this file.

While I'm in the file, I'm fixing `isChinaPhoneLegal`. The class `15[^4]` means "any character except 4", so with the `\d{8}` tail, something like "15a" plus eight digits passes. Writing it as `15[0-35-9]` keeps the intent, any digit but 4, without admitting letters or symbols. Tests should cover the regex: 150–153 and 155–159 prefixes pass, while 154 and a non-digit third character fail. They should also feed `showError`'s parsing a valid JSON body, plain text, null, and JSON without a message field, checking that no exception escapes and the right text is chosen.